The splash ad callbacks can only work with one concrete dispatcher: they force-cast their listener and call a method named `refreshBanner`, which actually ends the splash. The splash listener should itself state the "splash is over" signal, under an honest name, so any listener works without casts.

Today `SplashInterstitial.Listener` declares nothing. `AdmobOpenCallback`, `AdmobInterstitialCallback` and `WrapperCallback` each cast their listener to `AdCallbackDispatcher` and call `refreshBanner` on dismissal or on failure to show. The fallback branch in `showNextAd`, for a type that does not start with "fan", also calls `refreshBanner`, though on its `AdCallbackDispatcher` parameter with no cast. `refreshBanner` only delegates to `onFinished`, which calls `host.proceed()`, so nothing about banners happens. The name misleads readers, and the cast means any other listener would fail at runtime.

I could add `refreshBanner` to the interface, but that would make the wrong name part of the contract. The dispatcher already has `onFinished` doing the real work. So I'll declare `onFinished` on `Listener`, mark the dispatcher's method `@Override`, and delete `refreshBanner`. Every call site then calls `listener.onFinished()` directly, and comments get reworded from "refreshes the banner" to "ends the splash". I still need to search for other `refreshBanner` callers. The `AdCallbackDispatcher` imports in the admob callbacks may become unused.

A test should drive each path with a plain `Listener` fake and check that `onFinished` fires once and the host proceeds once. The paths are admob failure to show, admob dismissal, FAN dismissal through `WrapperCallback`, and a non-fan type.